Rows in the title/value list can come out with the wrong layout. The index-2 row has a layout of its own, but a recycled view may be handed to a different row and keep the layout of whichever row created it. Every row should always show its own layout.

Right now getView builds a new RowHolder and picks the layout only when convertView is null. Otherwise it takes the holder from the view's tag and reuses the view as it is. The index-2 layout is chosen only when a view is created, so recycling can cross over. Row 2 can get a standard row's view, or a view built for row 2 can be reused for another row. The cause is that reuse never looks at which layout the view carries.

I prefer not to add view types, since that would need changes in the base adapter that I still need to check. Instead, row 2 is always built new, and its view gets a null tag. The reuse condition then also treats any view without a tag as needing a fresh build. That way the special view is never reused, and the cast of the tag to RowHolder in the else branch only ever sees tags created here.

Tests should cover two cases. Passing a standard view into index 2 must return a new special layout. Passing the index-2 view into any other index must rebuild instead of reusing it.